In the watch history list, scrolling to the end loads the next page only once. After that page arrives and the list grows, reaching the new end does not load more, even though more history exists. Each time the end comes into view, the next page should load while more remains.

The LaunchedEffect in WatchHistoryList is keyed on listState and hasMore, not on list. Inside it, a snapshot flow compares the last visible index against list.size - 3. That lambda captured the list from the composition that launched the effect. When a new page arrives and hasMore stays true, the effect does not restart. It keeps comparing against the old, shorter size. So the "near the end" check stays true, distinctUntilChanged never sees a new false-to-true change, and no further request fires. One alternative is to add list as an effect key, but that cancels and restarts the collector on every page. That is heavier and could re-fire before layout settles.

Instead I wrap list in rememberUpdatedState and read currentList inside the lambda. Because it is snapshot state, snapshotFlow notices size changes and re-evaluates the check. A test should load a first page, scroll to the end, deliver a second page with hasMore true, scroll to the new end, and assert that a third request is made. It should also check that no request is made once hasMore becomes false.